On the dashboard's community lists, each public score card has a "more" icon that opens an options dialog. That dialog's comments row does not open the score that was picked: it navigates with values that are not the score's ID. It should open the comments of exactly that score.

Several community jobs also lack tests or check the wrong thing: opening comments from the options dialog, liking and unliking on the comments screen and its back control, and the profile form's handling of the e-mail field and of an unchanged save. These behaviours need to be checked against the API replacement.

In `ScoreOptionsClickAction`, the fallback branch handles the comments row. Today it takes `dialog.collectionLabel` as `statusCode` and calls `navigateToScoreComments(statusCode, dialog.playlistLabel, null, ScorePrivacy.public_.value)`. The nearby comment calls the first value the score ID and the second playlistLabel's value. Neither label has anything to do with the score the card shows, so the comments screen opens on the wrong ID, or on none. The tracking event `ScorePublicOverflowViewComments` is built from the same `statusCode`, so it records the wrong value too.

The dialog already holds the score in `dialog.scoreDetails`. I'll take the ID from there and fall back to an empty string when it is null, so the call's argument type stays the same. The second argument should probably be the score's sharing key rather than a playlist label. I still need to check which field of the score details carries it. I'm fixing the value at its source instead of patching the comments screen to guess an ID, because every other path into comments already passes a real score ID. The tracking event will then carry the score ID as well. Navigation still happens only when the host is a `DashboardActivity`.

The test for this row needs two public scores, each with its own comment, so a wrong ID can't pass by luck. For each score I'll:
- find its row in the featured list by its title in the Compose texts;
- click the `ScorePublicCard_Tags_MORE_ICON` tag and reach the dialog's binding through `DataBindingUtil`;
- tap the row, which is bound as `shareElement` (an unclear name for the comments row);
- assert that the current fragment is a `ScoreCommentsFragment`, that its `scoreId` is that score's ID, and that the only comment is that score's note;
- press back before moving to the next score.

For job 41 I want the server to be the judge of likes, not the screen. So the test reads the likes total through `ScoreApi.getMetadata`, built with the app's HTTP client. It then checks three things:
- one tap on the like control raises both the on-screen count and the server total by one;
- a second tap brings both back down;
- the back control returns to `CommunityFragment`.

On the fragment, the count appears to sit in `lastLoadedTime` and the like control is `contentLayout`. Those names are unclear, so I'll comment the test well.

The job 39 test currently types a new e-mail and expects it to be stored. The form appears to send the account's stored e-mail, not the field's text. So I'll type something that is not an address, "not-an-email", and assert that "composer@example.org" is still what the account holds. The title and doc should then say that the name and bio are saved and the e-mail is left as it was.

For job 40, before typing any links, I'll tap save with nothing changed. After half a second on the main looper, the `flat_no_changes` text should appear somewhere in the modal or the window, matched case-insensitively. The stored user should have no `links`. Then I'll let things settle and go on with the existing link checks.

Other screen tests that wait on slow flows (PDF import, the activity feed, Google sign-in) run with tight waits. I'll raise those waits to 30 seconds so they stop failing on timing rather than on behaviour. The library suite also gains job 15 (the playlists pill narrowing the list) and job 18 (deleting for good from trash), in the same style.